When only one date is picked on the pay search screen, the other date label still shows its "请选择" prompt and is treated as a real date. The search then goes through the start-after-end comparison with prompt text. A date that still shows its prompt should count as missing, just like an empty one.

In the btn_search branch, the code decides whether to skip the start-after-end check by testing only whether tv_starttime or tv_endtime has empty text. The date labels probably start out with a prompt containing "请选择", not an empty string. So an untouched date is non-empty, and the code falls into the branch that compares the two dates, which cannot make sense of the prompt. The fix is to also treat text containing "请选择" as missing in that same condition. I'll use contains rather than equals, because the exact prompt wording may differ between the two labels. The comment needs updating too: a missing date is now passed along as its displayed text, which may be the prompt, not always an empty string.

The downstream search probably needs a look to confirm that getting the prompt text, not an empty string, is harmless. A test should cover three cases: one date left at its prompt, both dates left at their prompts, and both dates set. Only the last case should reach the date comparison.